Code across the app, including the debug logger menu entry, calls helpers and base types with short, unclear names like z.u.c.i instead of the standard Kotlin runtime and AndroidX names. Contributors cannot easily tell what these calls do. The code should use the standard, recognisable library names without changing behaviour.

DebugLoggerItem checks its parameters with i.f from z.u.c.i. That name says nothing about what the call does, and the same pattern runs through the lambdas and binding classes in the project. I am moving every caller to kotlin.jvm.internal.Intrinsics.checkNotNullParameter together, so the unclear helper package can go. Here that means both checks in createIntent. A null context or bundle still fails with the parameter name, and the returned Intent still targets DebugLoggerActivity without copying the arguments bundle, which the comment already notes.

The superclass call needs more care. It passes false plus a trailing 8, and that 8 reads like a defaults mask, which probably means the false never took effect. I am calling the four-argument IntentMenuFeature constructor with true. I still need to confirm that constructor exists and that true matches the old effective default. A test should pin down that flag, the Intent's target class, the absence of extras, and the exception on a null argument.